The address service contract returns values typed as `rg.a_2` and `rg.g_2`. Those names are unclear, and they stop callers from using the ordinary reactive operators they know. The interface should expose standard RxJava completion and stream types, so the address module reads plainly and composes with the rest of the reactive code.

Today `AddressService` types `getAddress` and `fetchAddress` as `g_2<Address>`. It types `saveAddress`, `updateAddress` and `clearAddresses` as `a_2`. By how they are used, `g_2` behaves like a multi-value stream and `a_2` like a completion signal, so the natural mapping is `Flowable<Address>` and `Completable` from `io.reactivex`. I keep `Flowable` rather than narrowing to `Single` or `Maybe`. A lookup should probably keep emitting when stored data changes, and changing that is a separate decision. `clearSession` stays a suspend function untouched.

The interface alone does not compile on its own. Every implementer has to switch its return types and builders to `Completable.create` and `onComplete`. The local source currently overrides `clearAddress` and `getBillingAddress`, which do not match the contract's `clearSession` and `getAddress`, so those names need aligning. Its DAO calls also need a careful look. Callers that used the opaque operators need checking as well. A test should pin down that `getAddress` emits the empty billing fallback when nothing is stored, and that the write methods complete only after the DAO write returns.